The forward-detail screen decides how to render each forwarded message by comparing its type to bare numbers: 24 and 17 for cards and 9 for files. Nobody reading those checks can tell what each number means, and they can drift from the values used elsewhere in the IM code. The checks should refer to named message types shared with the rest of the messaging code, and rendering should stay exactly the same.

In the adapter's bind logic, the message type picks the layout. Types 24 and 17 go to handleCard, 9 goes to showFileMessage, and 2 has its own branch. Inside handleCard, type 24 is checked twice more: once to show up to four lines with no picture, and once to attach the click listener that opens the nested bundle. Those bare numbers are the whole problem, because they carry meaning only through nearby comments. I'll use the named types from ImMsgHandler: TYPE_FORWARD_BUNDLE for 24, TYPE_IMG_TEXT for 17 and TYPE_ARCHIVE for 9. The sending side is getting the same treatment, with sendText using ImRequestManager.TYPE_TEXT instead of 1. I'm reusing the handler's constants rather than declaring private ones in this activity, since a second copy would bring back the risk of drift.

The only real risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_FORWARD_BUNDLE is 24, TYPE_IMG_TEXT is 17 and TYPE_ARCHIVE is 9, or cards and files would silently take the wrong branch. The type-2 branch stays a literal for now and should probably get a name too once I confirm which constant fits. A test should bind one message of each type and check that the branch, line limit, picture visibility and click behaviour are unchanged.